Pressing the bound keys (Ctrl, Alt, Shift, Delete) in the curve editor does nothing except print debug text. Alt should switch between editing nodes and adjusting the range, so that users can change the view's scale with the mouse without leaving the editor.

Today the key-start status only has exitStatus, which forwards an event to whatever status the transition table picks. Nothing builds a keyboard event in the first place. The key action in the viewer prints the key code and stops, so no key press ever enters the status machine. I want key input to follow the same path as mouse input: the controller hands it to the key-start status, and that status builds a KEYBOARD_INPUT queue event. I'll give it a keyInput(press, key) method that uses key_event_factory to start a new queue event, add a monomer keyboard-input event, take the output and pass it to exitStatus. I am not inventing a separate dispatch path, because the transition table already decides where events go.

Press and release share one action, and only a press of alt should toggle the job. Other code has to change too. The controller needs a keyInput entry that repaints the viewer. The key action needs a controller reference. The switch-job event needs the key info copied across. The current-job status has to finish the event when the switch does nothing. The adjust-range status needs real handling. A test should check that an alt press toggles EDITING and ADJUST_RANGE, that an alt release or a non-alt key leaves the job as it is and ends in FINISH, and that mouse input is reissued as MOUSE_ADJUST_SCALE while the job is adjusting the range.